The boxing training screen no longer builds against the current shared classes. It still calls names that the player data, dialog, animation, screen manager and config classes no longer provide, such as the old strength accessors, listener and command setters, frame fields, and navigation and save methods. The sibling training screens are being brought in line with the same APIs. This screen should compile again and behave as before: asset level set by strength at 80/200/250, the 40-energy cost, tier gains of 5/7/5/3, the same dialogs and the same navigation. Its custom drawing must still be used.

Right now the screen reads strength through getStrength and writes it back through setStrength. It wires dialogs with setListener and addCommand and shows some of them through ScreenManager.getDisplay(). It detects the end of the effect animation with frame == frameCount - 1. It draws in render, clears the screen with Config.width and Config.height, and dismisses dialogs with pop. It saves with saveProgress and moves between screens with replace, passing currentScreenId(). None of these match the renamed members the rest of the code now uses, so the file fails to build. The swimming screen in the same family shows the new spellings. Strength is read through getStage and setStage. Listeners and the centre command are set with setCommandListener and setCenterCommand. Animation frames are compared as curFrame == lastFrame. The config sizes are Config.screenWidth and Config.screenHeight.

I'm renaming at each call site rather than adding shims with the old names to the shared classes. The other screens are moving to the new names in the same pass, and old aliases would leave two ways to do one thing. In this file the mapping is one-to-one. getDisplay().show becomes getInstance().show, pop becomes closeDialog, and saveProgress becomes save. replace becomes navigate, with getScreenId() in place of currentScreenId(). The tier switch reads getVersion instead of getTier. The tips picker's done flag becomes fitsWithoutScroll, and scrollByKey becomes handleKey, still given key code 98. The dialog positions at screenHeight - 98 stay as they are.

One rename needs extra care. The drawing method has to become paint, and the super.render call inside it becomes super.paint. The swimming screen already overrides paint. If this method kept the name render, it probably would no longer override anything, and the running-state drawing of the backdrop and character would silently stop. The effectX calculation changes from getScreenWidth() to the screenWidth field, as QuizScreen now does.

In setState I'm switching on the argument instead of currentState. The call to super.setState(state) comes first, so the two should probably hold the same value. Still, the comment above the switch says it branches on the superclass's state. That comment will no longer describe the code and needs a look. The strength comment stays accurate, because getStage is now the accessor for the value the thresholds are measured against.

The edge cases to keep exactly as they are: strength below 80 gives level 0, below 200 gives 1, below 250 gives 2, and anything else gives 3. The energy check is >= 40, so exactly 40 is enough and leaves 0. trained is set before that check, so a try that fails on energy still lets the player leave. Tier gains are 5, 7, 5 and 3, and any other tier adds 0. Command 21 acts like command 9 once the picker fits without scrolling, and otherwise forwards key 98. The exit path keeps its rule: while MapScreen.levelIndex < 4 and the player has not trained, leaving is refused.

A test, or at least a manual check, should pin down these points. The asset level at strengths 79, 80, 199, 200, 249 and 250. Strength rising by the tier gain when state 1 is entered, with energyCounter showing that gain. Training starting at exactly 40 energy and being refused at 39. finished becoming true only when curFrame reaches lastFrame. paint being the method that actually draws while running.